The tutorial opened from the launcher's menu has no test for what happens once a user steps through every page to the end and the activity's state is then saved and restored, for example after the system recreates the activity. In that case the restored tutorial should show its pager again, not a blank or broken screen. I want a test that covers this restore path. It should reach the tutorial the same way the existing pager test does, by clicking the tutorial menu item in the launcher activity, so both tests exercise the real entry point.

Today the only test, tutorialPagesWithItsIndicator, builds the launcher's NotebooksActivity, drains any activities it starts, and clicks R.id.GLOBAL_tutorial. It then builds TutorialActivity directly from the next started intent and checks the pager and the previous and next buttons as it moves through the steps. Nothing covers saving the tutorial's instance state after it has finished and recreating it from that bundle, so a regression there would pass unnoticed.

A second test needs the same launcher-to-tutorial intent. Rather than copy the launcher setup, I'll move it into a static helper that returns the intent from getNextStartedActivity after the menu click, and rewrite the existing test to call it. The existing test's assertions don't change. I'm not giving the helper the TutorialActivity build step, because the new test needs the ActivityController and not just the activity.

The new test builds the tutorial through an ActivityController, then clicks R.id.nextMenuItem through the shadow until isFinishing() is true. This drives the real "next" path to the end instead of setting a page index directly. The loop assumes that repeated next clicks eventually finish the activity. If they don't, the test hangs instead of failing, which I accept because finishing after the last step is the tutorial's expected behaviour. After that I call saveInstanceState into a fresh Bundle, build a new TutorialActivity from the same intent with setup(state), and assert that R.id.pager is VISIBLE. I need imports for Bundle and ActivityController.

The assertion deliberately pins down only that the restored pager is visible. That is the user-facing outcome: the tutorial comes back usable after a restore that happens once it has finished. I'm not asserting which page it lands on, because the wanted position after a finished tutorial is not settled here. If TutorialActivity doesn't handle this bundle properly yet, this test should expose it, and the activity itself may need a look.